One question, whether notifications may be posted, is asked under three names today: isNotificationAllowed, isNotificationGranted and areNotificationsEnabled. The two extra names only forward to the first, and the settings screen and its switch handler each use a different one. This makes the code harder to follow. The settings code should use one name everywhere, and switch behaviour must not change.

In SettingsFragment, both reminder switches read isNotificationGranted. The monthly switch stores it in granted. The in-progress switch turns pendingEnabled off when permission is missing or "pending_session_reminder_pn_enabled" is false. In NotificationPermission, isNotificationGranted and areNotificationsEnabled just return isNotificationAllowed. So switching these call sites to isNotificationAllowed gives the same results, and the two aliases can go. SettingsAction's enable and disable branches switch over in the same way. I'm keeping the real check rather than one of the aliases because it is the one that does the POST_NOTIFICATIONS lookup.

SettingsFragment also has onNotificationPermissionResult, which only builds ResultCallbackAdapter(this, 3) and calls handleNotificationPermission. Its comment says the result callback uses it as a function reference. Before I delete it, I need to check the permission launcher registration. That callback probably has to call the adapter directly. defaultIndex stays. A test should check each switch with permission present and absent, with the stored preference true or false, and should check that a refused request still shows the "Permission required" sheet.